The info card on the result screen drifts when expanded and collapsed repeatedly. Each collapse lands 20 pixels taller than the height recorded before expanding, so the card creeps larger over repeated toggles. Collapsing should return the card exactly to its recorded height every time.

In ResultFragment, the collapse branch animates binding.cardInfo from its current measuredHeight to originHeight + 20 with a ValueAnimator. The update listener writes each animated value into the card's layoutParams. The comment admits the effect: each collapse ends 20 pixels above the height recorded on the last expand. Because originHeight is recorded again on the next expand, the extra 20 probably compounds across cycles. I see no reason for the offset. The fix is to animate to originHeight itself. Clamping or re-measuring elsewhere would only hide the drift.

The expand branch and the 300 ms duration stay as they are. The test in ResultJobTest that currently asserts collapsed + 20 has to change to assert that cardInfo.height equals collapsed after btExtend is clicked again. It should still check that birdDescription.maxLines drops back to 5. A repeated toggle check would also be worth pinning down, so any future drift shows up.